The daily menu screen has two problems. When a menu shows an attachment instead of listed items, the items details area still appears alongside it. Also, the screen can crash when the menu list is empty, because it tries to read a week name that isn't there. Attachment-only menus should show just the attachment, and an empty list should load without crashing.

In the child view holder of DailyMenuAdapter, the attachment branch makes mAttachmentIV visible and configures its WebView settings. It never hides mDetailsLayout, so the details area stays visible next to the attachment. Recycled holders probably make this worse, since a holder that last showed details keeps them showing. I'll hide mDetailsLayout in that branch. The other branch still needs a look to confirm it restores the layout's visibility, so recycled views don't end up blank.

At the end of the method that scrolls the recycler, the code calls recyclerView.scrollToPosition(pos) and then changeWeekName(list.get(pos).getWeek()). When list is empty, that get throws. I'll guard only the week-name call with an emptiness check rather than return early, so the scroll still runs as before. A test should cover an empty list not crashing, and an attachment item leaving the details layout gone.